The notification row's message text field is named tvTaskName, yet the adapter fills it with the push notification's message, not a task name. The name misleads anyone reading or extending the notification list. It should be named for what it actually shows, with display behaviour unchanged.

In NotificationViewHolder, the field tvTaskName is bound to R.id.tv_task_name in initViews. NotificationAdapter then sets it from notification.getMessage(). Nothing about a task is ever shown there, so the field name is simply wrong. I'm renaming the Java field to tvMessage. I'm keeping the layout id tv_task_name as it is, because renaming the id means touching the layout XML and probably other references. The mismatch that matters to readers is in the Java field. This is part of a broader cleanup of misnamed view fields, such as tvCommentNew becoming tvStatusName in FeedbackViewHolder.

The rename breaks every reference to the old name. NotificationAdapter needs its setText call updated to use tvMessage. Because the field is public, I'll also search the project for any other reference to tvTaskName on this holder. Behaviour doesn't change, so a successful compile is the main check. A simple binding test could assert that tvMessage shows getMessage() and tvTitle shows getTitle().